The comments above our test methods begin with short labels such as "J1", "J4 and the page-1 mend", "M2:" or "A5:". These look like references to some outside checklist, but nothing in the project defines them, so a reader learns nothing from them. Some tests carry only a label and no description. Please remove these labels from the test comments across the test classes. Where a comment also says what the test checks, keep that part. The comments should stand alone and explain the behaviour under test without pointing to material a reader cannot find.

In ReservationListTest, every test method has a leading comment. Some are bare labels like "// J2 and paging's last page", "// J3", "// J6", "// J7" and "// J8". Others mix a label with a real description, for example "J5 and the direct-pick rule: sub-areas open and send aid and qid…". The other test classes follow the same pattern. ModelsTest uses M1 to M3, and ServerAdaptersTest, CountAdaptersTest and ListAdaptersTest use A1 to A11, with A5 repeated across several menuFood tests. The labels carry no meaning inside the code base. Phrases like "the first-load mend" or "the page-1 mend" hint at history a reader cannot trace.

I'll keep the descriptive text where there is any and drop the label prefix. For instance, "J4 and the page-1 mend: a pick after a load-more lists…" becomes "a pick after a load-more lists that category from its first page". A comment that is only a label, with or without a short tag like "paging's last page", gets deleted outright. The method names already say what the test does: pullUpAppendsPagesUntilTheLast, pullDownReplacesWithPageOne, storeTapOpensDetail, closedBannerStaysClosed, titleOpensLocationAndSearch. I'm not rewriting the descriptions. That would widen the change for no benefit.

Two edge cases need care. The ratings comment in ListAdaptersTest runs over two lines, so only the first line loses its prefix and the continuation stays as it is. The repeated A5 prefixes in CountAdaptersTest each need removing. No code changes, so the tests behave exactly as before and no new test is needed. Compiling and running the suites is enough to confirm nothing else was touched. Afterwards I should search the test sources for any remaining "J", "M" or "A" label patterns so none are left behind.